When storage permission is denied on the course consultant screen, the "禁止了存储权限，无法保存微信二维码，请打开存储权限" toast appears twice. The permission result is also processed twice. Denial should show a single toast, and each permission result should be handled exactly once.

In onPermissionsDenied, the check storagePermissionRequestCode == requestCode shows the toast and then repeats the same check and the same toast nested inside itself, so one denial produces two identical toasts. onRequestPermissionsResult has a similar duplication: after calling super, it calls EasyPermissions.onRequestPermissionsResult twice with the same arguments. Its own comment says EasyPermissions calls back onPermissionsGranted or onPermissionsDenied, so a single result probably reaches those callbacks twice. A denial could then stack up to four toasts, and a grant could run the save logic twice.

The fix is to remove the nested block and the second EasyPermissions call. It does not need a guard flag or any toast deduplication, because the cause is plain duplication. A test should request the storage permission, deny it, and confirm one toast and one onPermissionsDenied call. It should also grant the permission and confirm onPermissionsGranted fires once.